The online print shopping cart always talks to one hard-coded order server. Its selectroute, reupload, take-away and pay-at-store addresses are all fixed strings. That makes it impossible to point the shop at a staging or local server without editing source. I want to set the `likoda.orderserver` system property and have every order-server URL in the cart use that host. When the property is unset, the cart should keep using the current default host. The related uploader and member screens should honour the same setting.

Right now the cart keeps its order-server addresses as static final strings. ONLINE_WEB_PATH holds the bare host. UPLOAD_SHOPPINGCART_ITEMINFO_PATH, UPLOAD_SHOPPINGCART_ITEMDETAIL_PATH, SHOW_TAKEWAY_WEB_PATH and SHOW_PAY_STORE2_WEB_PATH each repeat that host as a literal, so it is written several times over. The relative constants such as SELECTROUTE_WEB_PATH and STORE2_WEB_PATH carry no host and can stay static as they are.

I'll read the host once from System.getProperty("likoda.orderserver", …), keeping the current host as the fallback. The full URLs will then be built by appending their paths to ONLINE_WEB_PATH, and the format placeholders in the take-away and store2 strings stay untouched. I'm making these instance finals rather than static ones. A static field would capture the property once at class load. An instance field picks up whatever is set when a cart is created, which fits the uploader and MemberActivity, where I'm doing the same thing.

Instance initializers run in textual order, so ONLINE_WEB_PATH has to be declared above the fields that concatenate it, or the compiler would reject them as illegal forward references. Dropping static from a public field breaks any code that reads OnlinePrintUploadShoppingCart.ONLINE_WEB_PATH through the class, so those callers still need a look. Values with a trailing slash would give a double slash, so the README comment should say to give a bare scheme and host.

A test should pin down three things:
- with the property unset, the composed URLs equal today's strings exactly;
- with it set, every composed URL starts with the override;
- the take-away and store2 format strings still format correctly.